Closing the PIN check screen leaves work running behind it. The thread that refreshes the signal and battery icons every few seconds keeps going, and the signal strength listener stays registered with the telephony service, so each visit leaks a thread and a listener. Leaving the screen should stop the refresh and unregister the listener, and release the media player too.

In PinPasswordCheck, onCreate starts the refresh thread as a local variable, so nothing can reach it later. updateDateTimeBattery builds a fresh GsmSignalStrengthListener on every call and registers it with tel.listen for LISTEN_SIGNAL_STRENGTHS. onDestroy is empty apart from the super call. Nothing keeps a reference to either the thread or the listener, so neither can be stopped. I make the thread a field, t, and hold one listener in a field built once. Then every tel.listen call registers the same object, and it stays a single listener no matter how often the method runs. In onDestroy I interrupt t, call tel.listen with LISTEN_NONE on that same listener, and release mp2 before the super call. The refresh loop probably sleeps between updates, so the interrupt should end it. I still need to check that it exits on the interrupt and doesn't swallow it.

GestureLockerActivity has the same pattern and gets the same fix. A test should build the screen, call updateDateTimeBattery again, and expect exactly one listener. After pause, stop and destroy it should expect zero, and the one refresh thread it started should end within a short join.